On the goods order list, failures go unexplained. When a Lakala or WeChat pay request fails, the user gets no reason and the waiting dialog may stay open. A failed cancel is also silent. After a WeChat pay request has been sent once, tapping "去支付" again should send a new request. Load-more should stay on until the list holds every order the server reports, and then turn off, whatever the total is. Users need to know why an action failed and must not be stuck behind a spinner or a dead button.

The order list fragment, GoodsOrderListFragment, has three paths that talk to the server: paying through Lakala at "order/to/payLkl", paying through WeChat at "order/to/pay", and cancelling at "order/cancel". It also has the paged list from "order/page". The coupon center list had the same weaknesses. It used a success-only subscribe, ignored other codes, and decided load-more with `total >= pageSize`. I expect the order fragment is written the same way, though I still need to read its pay, cancel and paging code before I touch it.

Because there is no error branch, a thrown error probably reaches nobody. The wait dialog opened for pay is never dismissed and no toast appears. A pay flow that blocks re-entry while a request is out probably never clears that guard once the WeChat request has been handed off. Load-more has its own problem. Comparing the total with the page size keeps load-more on forever for any total of ten or more. The fix that matches the coupon list is to compare how many rows the adapter holds with the reported total.

I want each failure path to finish whatever spinner or dialog it started and to show a message. For errors that message is `ExceptionHandle.handleException`, which in these tests reads "服务器异常(404)". For a refused code it is the server's msg. I prefer this to a general error hook, because each screen knows which indicator it owns. Any guard against double taps on pay has to be released once the pay request has been sent. Otherwise the second tap on "微信" does nothing.

There are edge cases to watch. An order's payType decides which endpoint is used: the "微信" row carries payType 2 and the "面馆" row carries none. Both orders need an expireTimeStamp in the future so that the pay button appears. The first page can arrive through a pull-to-refresh. With 10 of 12 rows shown, load-more must stay on and the layout must settle to None. The next page brings 2 rows, and then load-more must switch off.

The test hosts the fragment in a plain FragmentActivity, the way Main would. It first taps "去支付" on the Lakala row and then on the WeChat row, with no stub answering, and checks the toast together with `dialog().isShowing`. Next it serves a valid WeChat payload, taps twice, and expects request counts 2 and 3. It cancels with no stub and checks the toast. Finally it serves pages of 10 and then 2 rows out of a total of 12, and asserts `loadsMore` is true and then false. The sibling tests for the free-meal list, the coupon center and the home store list pin down the same paging rule on their screens.